The depot screen's genre filter appears twice: once in the list header rows and once in the sliding bar that appears at the top after scrolling. When a genre is tapped in the header row, the two copies must agree. The previous genre should be cleared in both places and the new one marked in the bar. The row listener looks the views up under different map names than the bar listener does, so the two copies can fall out of step. They should behave the same.

Right now GenresMenuClickListener2 does the following when a genre is tapped in the header row. It clears the old selectedGenreKey in genresViews and in genresMenuViews, then selects the tapped view. It reads the new key from the genres_key tag, marks the matching entry in genresMenuViews, and stores the displayed text as selectedGenreName. The bar listener, GenresMenuClickListener, does the same job using genreViews and selectedGenreViews, both keyed by selectedGenreKey. When the bar listener marks the counterpart of a tapped bar view, it uses selectedGenreViews, so that map probably holds the row copies and genreViews holds the bar copies. The row listener therefore has to clear the old key in both maps and mark the new key in genreViews. The two old names probably no longer match what the activity keeps. I could add alias fields on the activity instead, but that would leave two names for one map and keep the confusion alive. Using the bar listener's names is cleaner.

The containsKey guards stay in place. The bar may not have a view for a key yet, and the "0" all-genres key only works if it was registered. AreaMenuClickListener2 has the same mismatch and gets the same treatment using selectedAreaViews and areaViews. Any other holder listeners that touch these maps still need a look. A test should tap one genre in the row and then another, and check three things: the old key is deselected in both copies, the bar view for the new key is selected, and selectedGenreKey and selectedGenreName hold the tag and the text.